Several classes in the app carry placeholder or misleading names, and the filter screen is the worst case. Its switches are called s2 and s3. Loop variables are named test or selectCar even when they hold provider names, plug types or charging speeds. Dialog lists are numbered (listStates2, dialog3). Most misleading of all, the method that builds the complete filter JSON has parameters whose names do not match what callers pass in, so a comment has to warn readers about it. The names should say what each thing holds. Behaviour, and in particular the filter JSON sent to the server, must stay exactly the same.

In FilterFragment, createCompleteFilterStringForJson takes six positional strings named speeds, plugSurfingPayableOnly, plugs, availability, providers and rfidPayable. In makeFilterCall, the comment says the rfid fragment actually goes into the slot named availability, and the last slot, named rfidPayable, is always passed empty. The method appends a comma to each non-empty part, joins them in parameter order inside "{ \n" and "}", and deletes the character just before the closing brace. So the rfid fragment ends up after plugs and before providers, and the empty last slot adds nothing. The code works, but only a reader who has seen that comment will get it right.

I will fix this by renaming and reordering the parameters, not by changing the arguments at the call site. The fourth parameter becomes rfidPayable and the sixth becomes availability. The separator checks and the concatenation follow the same new order: speeds, plugSurfingPayableOnly, plugs, rfidPayable, providers, availability. Because the concatenation still follows parameter position, every argument lands exactly where it did before, so the JSON text stays identical. I could instead swap the arguments at the call site and leave the signature alone, but that would move the rfid fragment to the end of the object and change the request text. Renaming at the definition keeps the output byte-for-byte the same, and the warning comment can shrink to a note that the availability slot is always passed empty. If other callers of this public method exist, they pass arguments by position, so renaming cannot change what they produce. It would still be worth a quick search to confirm that no one relies on the old names in documentation.

The rest is plain renaming. The switches s2 and s3 become rfidPayableSwitch and plugSurfingPayableSwitch. That touches the findViewById calls, the null-guarded listener registration, and the setChecked calls that restore saved state. I am leaving s1 alone for now, because what it controls is unclear to me and a guessed name would be worse than the current one. The loop variable test in the provider-string builder becomes providerName. The single-speed loop variable plugType becomes chargingSpeed. In the three dialog branches, the selectCar loop variables, the numbered States lists and the numbered dialogs get names that match their lists: plug types, charging speeds and providers. The integer type argument passed to newInstance (1, 2, 3) stays untouched, since onItemClicked uses it to tell the dialogs apart.

The other files get the same kind of cleanup. In LoginActivity, test and test2 become typedUsername and providerName. In ChargingSessionFragment, test() becomes updateSessions(), and its caller in the broadcast receiver and the comments are updated to match. The misspelled statusCharigngApiObject becomes statusChargingApiObject there and in CheckStatusService. The interface parameters named test and the ListView local variables named tv also get descriptive names. Renaming an interface method's parameter does not affect its implementers. If anything outside these classes calls test() on the charging session fragment, it needs updating too, so I will check for other callers.

On edge cases, I need to make sure the separator logic still guards each part on its own non-empty length, so an omitted fragment leaves no stray comma. With every part empty, the text is "{ \n}", the deleted character is the newline, and "{ }" is still sent. None of this logic changes. Only the order in which the length checks run changes, and those checks do not depend on one another.

A test should pin the exact string that createCompleteFilterStringForJson returns for fixed inputs. It should cover a case where only the fourth argument is non-empty, which must appear after plugs and before providers. It should also cover a case where all six are empty and the result is "{ }", and one with a mix of empty and non-empty parts so the trailing comma before the brace is checked. Running these against both the old and the new signature should give identical strings.